The gallery top bar and its column picker menu store their callbacks and values under names that say the wrong thing. The editing callback is called a view model. The menu open/close callback has a near-identical name. The expanded flag is called "enabled". The header-item action is called "dismiss". The current column count is called "usePattern" in one place and "tiltEnabled" in another. Anyone reading or changing the menu is misled about what each value does. The names should describe each value's real role, consistently across the top bar, the menu body and the option marker, with no change in behaviour.

GalleryTopBarLambda takes eight constructor values and keeps them in fields whose names hide their purpose. The first callback, stored as $viewModel$inlined, drives both the editing action and the trailing action; the inline comment says these are TopBarActionLambda variants 0 and 3. The second, $viewModel$inlined$1, opens and dismisses the dropdown as variants 1 and 2. The boolean $enabled$inlined is passed as the first argument to s0.n_2.a, so it is really whether the menu is expanded. The actual dismiss handler is onMenuDismiss, which is variant 2 and is built from the second callback.

The menu body has the same problem. $onDismiss$inlined is handed to ImagePickerMenuLambda, which stores it as $onDismiss and binds it to the header item through MenuItemClickLambda variant 0. It is not a dismissal at all, and the real dismissal lives elsewhere. I read it as the tilt toggle, so I am naming it $onToggleTilt in both classes. The int $usePattern$inlined becomes $tiltEnabled inside ImagePickerMenuLambda. It is then given to ThemedContentLambda as the first value, which is compared with each option's column to decide whether to draw the marker. That makes it the currently selected column count, so calling it "tilt" is actively wrong.

The fix is a rename only, and I want to keep it that way. I rename the top bar fields to $onEditingChange, $onMenuExpandedChange, $menuExpanded, $onToggleTilt and $columnCount. In ImagePickerMenuLambda I rename $onDismiss to $onToggleTilt, and its local onDismiss to match. I rename $tiltEnabled to $columnCount so the same value has the same name from top bar to marker. The constructor parameter order and types stay as they are, so every call site keeps working without edits. I could also restructure the lambdas or reorder the parameters to group the menu values, but that would touch callers and the memoisation keys for no gain. $columns keeps its name because it already describes the upper bound of the options. I leave $onSelect$inlined alone since it already reads as the column selection callback, although it is probably worth a follow-up for consistency.

The comments have to move with the names. In the top bar, the comment about which variants use which callback needs updating, as do the notes on what flows into ImagePickerMenuLambda and what the dropdown's first argument is. In the menu body, the class doc and the note that the click callback is rebuilt only when composer.f reports a change or the stored object is the v0.l_2.a marker both need the new names. ThemedContentLambda's doc mentions what ImagePickerMenuLambda passes as its first value, so it needs the new name too.

The main risk is a slip that swaps two same-typed values. Both callbacks are T4.c_2 and both ints share one type, so a mix-up would still compile. I need to confirm that each composer.f check and each variant constructor still receives the same object it did before. In particular, function1 must still come from the first callback and function2 from the second. The change-check in the menu body must still guard the header callback.

A test should pin down behaviour across the rename. The dropdown's visibility should follow the boolean. The header item should invoke the third callback. Dismissal should invoke the second callback, and editing actions the first. The marker should appear only on the option whose column equals the passed count. Options should run from 2 up to and including $columns.